The guitar comment screens build their reply rows in code, and the layout params are written as the bare numbers -1 and -2. A reader has to know the Android constant values to see that each row is full width and as tall as its text. The width and height should read as named constants, with no change to the layout.

In the creator details activity, the loop over data.getReplyList() makes one TextView per reply. It gives each row LinearLayout.LayoutParams(-1, -2), then sets a 5dp top margin on every reply after the first. The -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. One sibling screen even needs a comment to say so, which shows the numbers don't explain themselves. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants resolve to the same values, so the measured layout stays identical and the margin logic is left alone.

I could have added a small shared helper that builds these params. I'm not doing that, because the call sites differ: some type the variable as MarginLayoutParams, and the order comment tags use WRAP_CONTENT for both sides. Inline constants are the least invasive fix. The same substitution is needed in the comment list, comment details and order comment activities so the screens stay consistent. This is behaviour-neutral, so it should need nothing beyond a visual check that the reply rows still span the width and keep their spacing.